UIFolder's null checks for constructor and parcel arguments call Intrinsics.j, a short name that doesn't say what it does. Other classes in the project are moving to the descriptive Kotlin runtime names. UIFolder should follow, using the named parameter-check method, so that readers can see these calls are argument-not-null guards and the codebase stays consistent. The classes' behaviour should not change.

Right now UIFolder guards its inputs with Intrinsics.j. The guarded arguments are videoList in the main constructor, parcel in the Parcel constructor, parcel in writeToParcel, and parcel in the creator's createFolder. Each call passes the argument together with its parameter name, so each one is clearly a parameter null check, but the name j hides that. Related classes such as Event, SkuQueryMapper, ThemeChecker and ResourceUtils are switching the same calls to Intrinsics.checkParameterIsNotNull, and their imports to kotlin.jvm.internal.Intrinsics. I'll do the same here for all four sites. I'll keep the argument and name string exactly as they are, so any failure message still names the same parameter. I won't write a local helper or drop the checks, because matching the standard runtime method keeps everything uniform.

I also need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics. The import sits outside the lines I'm touching, so that still needs a look. Nothing else should change. The Parcel constructor still throws NotImplementedError after its check, and writeToParcel keeps its field order. A test should confirm two things. First, passing null for videoList or parcel still fails quickly, before any other work happens. Second, a non-null parcel written by writeToParcel keeps the same field sequence.